While the home feed is reloading after a pull-to-refresh, the cards and banners on screen stay visible, but tapping them does not open what they show. The refresh request drops the feed's items as soon as it starts, so until the answer arrives the visible cards and banners no longer match any items. A tap in that window should still open the item the user sees: the video screen for a video card, the details screen for a banner. Paging in more of the feed should also report its new items at the right place.

Today `getData` in RecommendedFragment replaces `data` and `list` with empty lists as soon as it is called, before the request goes out. The RecyclerView and the banner keep drawing the old items until the response comes, but their click handlers probably look up `data` and `list` by position. In that window they find nothing, so a tap opens the wrong screen, opens nothing, or throws. The cause is when the lists are reset, not how they are rebuilt, so I want to move the reset into `onSuccess`, just before the response is parsed. The old items then stay valid until the answer arrives, and the refresh still replaces them rather than appending. Adding null or bounds checks in the click handlers would stop the error, but the tap would still be lost, so I don't take that route. If a request fails, the shown items simply stay.

The load-more handler has a related weakness. It calls `notifyItemRangeInserted((num - 1) * 10, data.size())`, which assumes every page holds 10 items and reports the whole list as new. I want to record `data.size()` as `start` before parsing and report `data.size() - start` items at `start`. That matches what was actually appended, even when a page is short. In the same handler the item height should come from `getHigh` using width and height, not from the raw `width` field. I still need to check that `getHigh` handles a detached fragment, where `getActivity()` is null.

For the test, the existing `drag` helper always idles the main looper, which lets the refresh finish. I'll split it: a `swipe` helper only sends the touch events, and `drag` calls it and then idles. The new test publishes a video dynamic, opens home, and swipes the refresh layout without idling, so the answer is still pending. It then taps the card's recycler and expects DynamicMP4Activity to start, and taps the first banner child and expects DynamicDetailsActivity.